In local connection mode, pulling to refresh while the Bluetooth service has no instance leaves the refresh spinner showing indefinitely, because nothing happens and nothing dismisses it. The gesture should at least end the spinner so the screen doesn't look stuck.

Right now the `srlRefresh` listener in `MainActivity` branches on `currentConnectType`. In the local branch it calls `localSwitchFragment.refreshConnectAndScan()` only when `BluetoothService.getInstance()` is non-null. When it is null, the branch does nothing. The swipe layout keeps spinning until some other code happens to call `setRefreshing(false)`, and with no service there is probably no such caller. The gateway branch, which calls `gatwaySwitchFragment.onRefreshAdapter()`, is a separate path and I'm leaving it as it is.

The simplest fix is an else that calls `setRefreshing(false)`, and I'll update the comment to match. I'm not trying to start the service from here; that is a bigger decision than stopping a stuck spinner. `ControlMainActivity` has the same listener shape with the same gap, so it needs the identical else. A test should confirm that a pull in local mode with a null service instance leaves refreshing false, and that the non-null path still triggers the fragment refresh.